When a field on the add-jingle screen is tapped, the keyboard overlay opens with the field's text already lowercased. Pressing Done without typing anything then alters the user's capitalisation. The overlay should start from the field's text exactly as it is, so an untouched edit leaves it unchanged.

Today `updateLowercaseField` seeds `stateHolder_rum` with `value.lowercase(Locale.ROOT)` and then sets `result2` to the chosen `hintList`, which opens the overlay. The Locale.ROOT choice only keeps the lowercasing consistent across locales such as Turkish. The real problem is that any lowercasing at all rewrites the text before the user has touched it. A value like "My Jingle" reopens as "my jingle", so confirming without edits quietly changes the field. I could keep the lowercasing and compare against the original on Done, but that is more moving parts than needed. Seeding with the raw `value` fixes it directly.

The function name still says "Lowercase". Renaming it means updating its callers, so I'll leave the name and fix only its behaviour. I'll also correct the KDoc and the comment in the `AppDrawerFabContentLambda.entries` loop so they no longer claim the seed is lowercased. The `Locale` import is probably unused afterwards and needs a check. A test should open the overlay for a mixed-case value and assert that `stateHolder_rum` holds it byte-for-byte, including a dotted capital "I".